The component factory in RentavikViewComponentImpl sometimes refuses to build a component. It throws "No Rentavik Component implementation available!" even though the TYPE_KEY parameter holds a valid type such as RENTAVIK_TEXT. A valid type should always select the matching text, image, script or video component.

The code reads cType from params under "TYPE_KEY" and compares it to each type literal with ==. In Java that compares object identity, not content. It only works when the stored string happens to be the same interned instance as the literal. A value built at runtime, read from input or passed through a non-interned path has equal content but is a different object. Every branch then fails and the code falls through to the RuntimeException.

The fix is content equality. I call equals on the literal, as in "RENTAVIK_TEXT".equals(cType), rather than on cType. That way a missing TYPE_KEY, where cType is null, still falls to the existing "No Rentavik Component" exception instead of a NullPointerException. I could use a switch on strings, but a switch throws on null. I keep the if/else chain and the same four branches. A test should build the params with a non-interned string, for example new String("RENTAVIK_IMAGE"), and assert that an ImageViewComponentImpl is chosen. It should also check that a null or unknown type still throws.